In the chat room screen, holding the phone to the ear during a call does nothing. The proximity sensor is looked up but never starts reporting, so the screen stays lit and the earpiece behaviour that depends on proximity never kicks in. Separately, the visibility flag is set backwards when the fragment is hidden or shown. Both should behave correctly, and sensor use should stop when the room is torn down.

The fragment implements SensorEventListener and, during setup, fetches mSensorManager and mProximitySensor via getDefaultSensor(Sensor.TYPE_PROXIMITY), but it never registers itself. So onSensorChanged is never called and the proximity logic is dead. I'll register the fragment right after obtaining the sensor, at SENSOR_DELAY_NORMAL, which is plenty for near/far detection. Registering also means I must unregister, or the sensor keeps reporting to a dead fragment. The teardown block already detaches the call listener, the connection listener and the earpiece receiver inside a try/catch, so I'll unregister there too, guarded by a null check on mSensorManager in case setup never got that far. getDefaultSensor can return null on devices without a proximity sensor; that case still needs a look, and registerListener's behaviour with a null sensor should be confirmed.

In onHiddenChanged, setFetchEnabled gets !hidden, but mVisible.set receives hidden, which is inverted. It should be !hidden, matching the adapter. A test should check that mVisible is true after the fragment is shown and false after it is hidden, and that the listener is registered on setup and unregistered on teardown.